The string passed through the network-selection dialog into its click listener is called "network", but it actually carries who the recharge is for ("moi" or "autre"). The network comes from the dialog choice. The misleading name invites bugs, so it should be renamed to say what it holds. Behaviour must stay the same.

In NetworkSelectListener the field and constructor parameter `network` are compared against "moi" and "autre". "moi" opens AbonnementUnite for the user's own number, and "autre" opens Dedier_forfait_agent to ask for a number first. The real network comes from `fragment.getNetworks()[which]`. So the name collides with the operator concept the dialog is about. The same value is threaded through RechargeFragment.openNetworkDialog and showNetworkDialog under the same wrong name, and the showNetworkDialog Javadoc calls it "the network tag". I will rename it to `recipient` in the listener, in both fragment methods and in that comment. While there, I will rename the local AlertDialog `d` to `dialog`.

This is a pure rename. The string values, the switch cases and the intent extras ("operateur", "type") stay untouched. `recipient` is a public field, so any outside reader of `network` needs a look and probably an update. Callers of openNetworkDialog pass the argument by position and should not be affected. A test should check that "moi" starts AbonnementUnite, that "autre" starts Dedier_forfait_agent, and that both carry the lower-cased chosen network.